In the generated PDF report, the per-record rows of the main table do not vertically centre their text. The village name and the three count columns appear stuck toward the top of each 30-point-tall cell instead of sitting in the middle, which looks uneven next to the horizontally centred values. These row cells should be vertically centred so each record reads cleanly across the row.

In the loop over recordsList, FirstPdf builds cell15 through cell18 for each record. Each is borderless, horizontally centred, and given a minimum height of 30f before being added to tableMain. The problem is the vertical alignment call: each cell passes Element.ALIGN_CENTER to setVerticalAlignment. ALIGN_CENTER is a horizontal alignment constant, not one of the vertical ones (top, middle, bottom, baseline). iText probably does not recognise it as a vertical value and falls back to top alignment. With the 30f minimum height, that leaves the text visibly high in the cell.

The fix is to pass Element.ALIGN_MIDDLE, the vertical-centre constant, in those four places. Horizontal alignment stays ALIGN_CENTER, which is correct there. Border, minimum height and the conditional construction of cell16 and cell17 stay as they are. Cell16 and cell17 each take one of two constructions, but the alignment is set after the branch, so one call per cell covers both cases. The same misuse of ALIGN_CENTER in setVerticalAlignment may exist elsewhere in the class, for example in header cells, and that still needs a look. A test should build the table for one record and check that getVerticalAlignment() on these cells returns ALIGN_MIDDLE. Ideally it would also check that the rendered text sits vertically centred in the row.